The listener callbacks on the Library interface still use generic music-style names like onItemLoaded, onTracksLoaded, onAlbumsLoaded and onFlagSet, but they actually deliver VOD assets, categories, favourite series and favourite state. They should be renamed to match what they carry so implementers stop misreading them.

Every Library listener names its callbacks after the wrong domain. LibraryItemListener fires onItemLoaded with a VodAsset. LibraryTrackListener fires onTracksLoaded with Category2 categories. LibraryAlbumListener returns SeriesSummary favourites. LibraryFlagListener reports a favourite toggle as onFlagSet. In ContentDetailsPresenter the anonymous LibraryItemListener overrides onItemLoaded and onItemError, yet the code stores the result in contentParams.current as an asset. I'm renaming the callbacks in the interface to their content, for example onAssetLoaded, onAssetError, onCategoriesLoaded, onFavoriteSeriesLoaded and onFavoriteSet, and I'm renaming the parameters the same way. I'm not adding adapter shims or keeping the old names as defaults, because that would leave both vocabularies in use.

This is a compile-breaking rename, so every implementer and caller has to move together. That includes AssetRepository's dispatch sites, MediaPlaybackManager, RemoteControlFragment, RecentlyWatchedController and probably others, which I still need to search for. Behaviour must not change. Only the names and the doc comments change, and the method bodies stay as they are. No new test is needed beyond the existing ones compiling and passing.